The two abstract callbacks of AppBarStateChangeListener have unreadable single-glyph names. This makes every app-bar listener hard to read, search for and override correctly. The callbacks should have descriptive names that say one reports a state change and the other an offset change, and everything that depends on them should keep working.

The anonymous AppBarStateChangeListener in llplaloosv4 overrides two methods named with lone glyphs, ༀ and ࡂ. The first receives the AppBarLayout and a State, and the body only records settled EXPANDED or COLLAPSED values so toggleAppBar works from the last settled position. The second receives an int offset and is empty here. Nothing in those names says which callback is which, so readers and future subclasses easily get them mixed up. I'm renaming them onBarStateChanged and onBarOffsetChanged. The names follow each callback's parameters and still avoid the framework's own onOffsetChanged, which the base listener probably implements itself.

An @Override only compiles if the superclass declares the same name. So the abstract declarations in AppBarStateChangeListener, and the places where it calls them, need the same rename in the same change. wnv5 overrides the same pair and gets renamed alongside. I still need to search for any other subclass that overrides the old names. The bodies stay the same, so behaviour does not change. A test should check that a change in the offset still leads to onBarStateChanged being called with EXPANDED or COLLAPSED, and that toggleAppBar still reads the stored state correctly.